ChatToolContentView no longer compiles against the renamed chat UI APIs. The row view, the read-only content view and the display-value types now use different names. The tool content view needs to follow them, so tool rows and their error text keep binding and clearing as before.

Right now bindState hands the presentation to rowView.bindState. For a tool with errorText it builds a one-entry ChatTranscript around DisplayValue.Text and passes that to readOnlyContent.setContent. Otherwise it passes null, which clears any earlier error. reset calls readOnlyContent.reset. The surrounding APIs have been renamed, and ChatToolRichContentView is moving to ChatTool, itemId and richContent at the same time. So I'm changing the calls to rowView.bind, readOnlyContent.bind and readOnlyContent.clear, and the error value to DisplayValue.Literal.

I'm also replacing the unclear kotlin.collections.d.k helper with java.util.Collections.singletonList. It plainly makes the one-element list, and it stops this class depending on an odd Kotlin internal. The trailing ChatTranscript arguments (0, null, 6, null) stay as they are. Behaviour must not change. A rebound view should still drop a previous tool's error when the new errorText is null. A test should bind a failed tool, then a tool without an error, and check that no error text remains. It should also check that reset leaves both child views empty.